When a second screen clicks an ad whose APK is already downloading, it gets no progress or completion callbacks, because only the first caller's listener is ever attached. Finished or failed downloads also stay cached. Any screen that clicks should follow the shared download.

Today the cache looks up the DownloadController for an AdInfo and, only when it has to create a new one, attaches the caller's delegate through setListener. A second click on the same ad reuses the cached controller but never hands it the new listener, so that screen hears nothing. I could keep a list of listeners per controller, but setListener holds a single listener. The simpler fix is to set the listener whenever a non-null delegate arrives, so the latest caller takes over the callbacks. A test should click once, let the download reach a running state, and then click from a second handler. It should check that only one download request is made and that the second listener receives the progress update.

Controllers also stay in the map forever. Once a download succeeds or fails, the controller and its listener should leave the cache. That way a later click starts fresh and does not reuse a finished controller. In onDownloadSuccess and onDownloadFailed I remove the controller through controllers.values().remove before forwarding to the delegate. DownloadController also has to reset itself when its row disappears from the download provider. That happens when the user cancels, and it should clear downloading and downloadId and unregister the observer, so a cached controller can start again on the next click.